In a chat thread, every attachment a message carries should do something sensible when tapped. An image opens full size, a video hands off to a player, and a location hands off to a map. A voice clip plays in place, a podcast opens its details or starts in the app's player, and an ad opens its details. A shared location does not yet appear as a tappable tile in the thread the way an image does, so the user has no clear way to open it. None of these behaviours is covered by a test either, so breakage in any attachment kind can slip through unnoticed.

The adapter picks a layout for a message by switching on the type of its first attachment. The "image" case makes the image view (held as `avatar`) visible, hides `playCircle` and binds the text, after first hiding `podcastView`. "location" is not part of that case. A location therefore does not get the image tile that the tap-to-open-the-map behaviour needs. I still need to check what it shows today. The smallest fix is to let "location" share the image branch, with a comment saying that tapping it opens the map. Its click handling probably already exists elsewhere in the adapter. I'll confirm that against the geo intent the test expects.

What matters more is a test that walks through every attachment kind from the user's side. The helpers in `ChatTestCase` can't build that yet. `say` only sends text, so I'll give it varargs `CreateAttachment` and put them on the `CreateMessage`. In `ThreadTest`, a small `attachment(type, fill)` helper keeps each message readable. It sets the type and hands the `CreateAttachment` to a consumer that fills in an `AdAttachment`, `PodcastAttachment`, `AudioAttachment`, `CreateLocation`, `CreateVideo` or `CreateImage`. The podcast is published through the API with an `Audio` request. The ad id comes from bob's first feed item, which assumes the feed starts with an ad. That is worth keeping in mind if the fixture changes.

Two helper changes guard the test's honesty. `performClick` fires even on a view that isn't shown, so a test could "tap" a hidden play button and pass. `tap` should refuse with an AssertionError when the view isn't shown. `at` looks up the row through `findViewHolderForAdapterPosition`. I'd rather ask the layout manager for the view it has laid out at that position after scrolling, which is what the user actually sees.

The messages are sent ad, podcast, audio, location, video, image. The test then reads image at row 0 through ad at row 5, so it assumes the thread lists the newest message first. The expected outcomes are as follows. Tapping the image's `ivImage` puts `ChatAttachmentFragment` on top with `ivLargeImage` shown. The video's `ivImage` starts an ACTION_VIEW intent whose data ends with "/clip.mp4". The location's starts an intent whose data begins "geo:48.8566,2.3522". The audio's `ivPlay` switches its drawable to `com_pause`. The podcast's `ivPodcast` eventually brings up a `DetailsFragment`. The play button inside `podcastAttachment` makes the session's current podcast that one and shows `playerPanel`. The ad row's `ivPodcast` eventually brings up an `AdDetailsFragment`. After the first and fifth taps, back is pressed and the screen is settled so the list is visible again.

Playback needs two pieces of setup. `ShadowMediaPlayer` needs a media info provider, here a 2000 ms duration, or preparing the voice clip won't complete. Starting the podcast binds `MediaPlayerService`, which Robolectric won't do by itself. I'll register the binder from a built `MediaPlayerService` against its component name on the application shadow, just before the play tap. A comment will say that the host binds the service when the app asks.

The details screens load over the network, so those steps use `waitFor` rather than a single settle. If any attachment kind regresses, this one test should name which tap failed.